The click listeners that gate navigation behind interstitial ads depend on two types with meaningless names. One holds the remote ad-route string and the other is the callback run after an ad. Anyone reading a check like `c_2.f.equals("adx")` cannot tell what is being tested. These types and the field need names that say what they are, so the ad gating reads clearly across the app. Behaviour must not change.

In this listener, case 3 reads the static string `c_2.f`. If it equals "adx", it shows an interstitial through `AdManager.showInterstitialAd` with an `o0_2(this, 16)` callback. If it equals "off", it starts `Lucky_TransactionHistoryActivity` directly. Any other value does nothing. The same pattern repeats in the result-share, quiz and home-menu listeners, and the home menu also checks "unity". `c_2.f` is the remotely driven ad route, and `o0_2` is the step that runs once the ad finishes, keyed by an integer code. I'm renaming them to `RemoteFlags`, `adRoute` and `AfterAdStep`. They are used app-wide, so wrapping them in local helpers would leave the opaque names in place.

This is a pure rename. The package of each class stays the same, so only the imports and references change. The codes (16 here) and all branch logic stay identical. Every caller has to move together, including the comments that mention `c_2.f`. The home menu used fully qualified names and now needs an import. I still need to check that no reflection or string lookup depends on the old names. Tests should confirm that each route value ("adx", "off", other) still takes the same branch.